Many names inside CardTable say something other than what the code does, and that makes the Phom table hard to follow. The meld check that accepts three or more cards of one rank is called isSameSuitRun. The flag for the moving played card is called dragging, although nothing is dragged. The per-seat table of eaten card values is called combos. Several positions and counters are named in the same misleading way. I want these names to describe what they hold or check. Game behaviour must not change, and the card-game tests must keep passing against the new names.

CardTable keeps its state in private fields whose names are misleading. The comment in CardGamesTest says "same rank", and the check it exercises accepts 40, 41, 42 (even with a -1 gap and out of order) and rejects 14, 18, 22. Yet that check is named isSameSuitRun, while the real same-suit run is isStraight. The flag tested while waiting for animations to settle is named dragging, but its position starts at the table anchor, so it probably tracks a played card flying to the centre. combos holds the values of eaten cards, and melds holds eaten Card objects. I am renaming these, along with neighbours such as dragPos, chipPos, handPos, meldCount and slotOwner, to playedCardMoving, eatenValues, isSameRankSet and so on. No logic changes.

The catch is that CardGamesTest reaches into CardTable by string name. LobbyJobsTest.get reads fields like "dragging", and row(t, "combos", 0) reads a row of a private array. The meld helper takes the check method's name as a string. These lookups are probably reflective, so the compiler will not flag stale names. The tests would instead fail at runtime with a lookup exception, or the until condition would swallow it and time out. Every string in the test that names a renamed member has to follow: the wait condition, the eaten-row assertion, and every isSameSuitRun call. The flyingActive, dealActive and playedCards lookups keep their names, so those stay as they are.

The assertions themselves must stay identical, with the same card codes and the same expected true/false results. Only then does the suite show that the rename changed no behaviour. I have not checked every other file that might look up these members by string, such as LobbyJobsTest or other harness tests. That still needs a search for the old names before I finish.